When I change the desktop grid size in the launcher settings and go back to the home screen, the desktop does not follow the new grid. Items can sit in cells that no longer exist, such as column 3 or row 4 after I pick 3 x 3, and pages stay laid out for the old size. I want the launcher to notice the new size when it comes back to the front, lay every desktop item out again into the new grid starting from the first page with folders placed first, and then restart so everything is drawn in the new grid.

Today `onResume` in `Launcher` posts pending package work and replays the binds that queued while the desktop was hidden. It never compares the `DeviceProfile`'s `numColumns` and `numRows` with what `SettingData` now holds for the desktop grid. The settings screen writes the new size, but nothing on the desktop reacts to it. The workspace keeps the old profile, and the favorites table keeps cell positions that may fall outside the new bounds.

The place to catch this is the resume path, because returning from settings always passes through it. When the profile differs from `SettingData.getDesktopGridColumn` or `getDesktopGridRow`, I copy the new values into the profile first. That way a second resume does not fire the job again. Then I post the work to `mWorkspace` as `Launcher1(this, 3)`, next to the other deferred jobs that `Launcher1` already runs. I could instead make the settings screen rewrite the database itself, or listen for preference changes. But the layout needs the launcher's own model and profile, and a restart is the simplest way to rebuild every page and cell layout at the new size. Resizing live views in place looks fragile. The re-layout itself, folders first from page 1 and then a process kill, belongs to the `Launcher1` job. I still need to check how that job orders items and picks the starting screen.

Several edge cases matter. An item at (3, 4) cannot fit in a 3 x 3 grid at all. Items can live on a later screen, not only the first. Folders must come before plain apps. Items inside folders have a container other than -100 and should keep their placement, so the check only looks at desktop items. A null profile must be skipped. Because the process is killed at the end, everything has to be written to the provider before that happens.

The test builds that situation directly. Using the `LauncherModelTest` helper, it inserts a Calculator shortcut at (3, 4) and a "Tools" folder at (2, 4). It adds a workspace screen with `_id` 2 and `screenRank` 1, then moves both items onto screen 2 through the content resolver. It starts home with `StartLauncher.home()` so the `ActivityController` stays in hand. It calls `SettingData.setDesktopGridSize(..., 3, 3)`, then pause and resume to reach `onResume`, then idles.

The test pins down two outcomes. First, `ShadowProcess.wasKilled(Process.myPid())` shows the restart happened. Second, a query for desktop items (container -100) outside screen 1, ordered by screen, cellY and cellX, must return more than one row. The first row must be the folder, on screen 2, at cell (0, 0), which I check as cellX + cellY equal to 0. Every other row must have cellX below 3 and cellY below 3. That covers the folders-first rule and the bounds of the new grid together, without tying the test to the exact order of the remaining apps.

In this test file, I need imports for `ContentResolver`, `ContentValues`, `Cursor`, `Process`, `SettingData`, `ActivityController` and `ShadowProcess`. The class comment should also list the new job, the new desktop grid.